The base menu screen refers to its parent class, its music and sound fields and one input field by unclear type names that do not match libGDX's public API. It also calls music looping through a one-letter method. Its assets field uses a class name that no longer matches the rest of the game. So the screen does not build cleanly against standard libGDX, and nobody can tell what these members are. The screen should use the real libGDX screen, audio and input types and the shared assets type used elsewhere. Music behaviour must not change.

Right now BaseMenuScreen extends com.badlogic.gdx.n and declares music as com.badlogic.gdx.p.a_2. soundA and soundB are com.badlogic.gdx.p.b_2, and rewardAdRequested is com.badlogic.gdx.r.a_2. Both setVolume and the resume branch of toggleMusic call music.a(true) next to the readable setVolume and play calls. None of these names is part of libGDX's public API. The assets field is typed BtsWorldUiAssets, but the other screens and Maps are moving to a single Assets type. I map each name to its libGDX meaning. The parent becomes ScreenAdapter, music becomes audio.Music, the two sounds become audio.Sound, rewardAdRequested becomes input.GestureDetector, and a(true) becomes setLooping(true).

I extend ScreenAdapter rather than implementing Screen directly. ScreenAdapter supplies empty lifecycle methods, so this class and its subclasses only override what they use. MapScreen makes the same choice. AnimatedSprite extends BaseMenuScreen and declares its own game and assets fields, so its assets type has to become Assets at the same time. Otherwise the two classes disagree on the type. Its clip fields move to audio.Sound too. Maps switches to AssetManager and TextureParameter in the same pass. The WorldGame.assets field probably needs to be of type Assets for AnimatedSprite's cast and field read to compile, so that still needs a look. The name rewardAdRequested does not fit a GestureDetector well, so I should check how it is used before trusting the mapping.

The behaviour should be unchanged. setVolume still stores level in currentVolume, turns looping on and applies the volume. toggleMusic's resume branch still plays, loops, restores currentVolume and sets AppContext.config.musicOn to true. A test should confirm the project compiles against stock libGDX. It should also check that after setVolume and after a toggleMusic resume, the music loops at the stored volume.